The insurance comparison table fragment builds `InsuranceComparisonRowsAdapter` with named arguments that no longer match the adapter's constructor parameters. The column-count name is miscased, and the shared-preferences currency argument is named ambiguously. Update the call so it matches the adapter's current names and the fragment compiles again.

The fragment takes the first entry of `searchSharedViewModel.insuranceDetails` and creates `InsuranceComparisonRowsAdapter` with named arguments. It passes `numberOfcolumns` (from `insuranceDetail?.numberOfColumns`, defaulting to 0), `currency` (from `insuranceComparisonTableViewModel.currency`), and `currencyName` (from `sharedPreferencesManager.currency`). The adapter's parameters are probably now `numberOfColumns` and `sharedPreferencesCurrency`. That name makes clear the value comes from preferences and sits beside the view model's `currency`. In Kotlin, named arguments must match the parameter names exactly, so this call site needs updating.

I only rename the argument labels. The values and the null fallback stay as they are, and adding a secondary constructor just to keep the old names would be needless clutter. Since only the labels change, the compiler is the main check. A light UI or unit test would confirm the adapter still gets the column count and both currency values. I should also check for any other callers of the adapter that use the old names.